Two public methods on the coffee browser fragment have misleading names. One called "reset activity host" only returns the recipe shown in the details view. One called "recipe favourite selected" really reports whether a brew has started. Readers of the activity's reopen logic get misled. They need names that say what they do.

Today resetActivityHost resets nothing. It casts the child to CoffeeDetailsFragment, which the comment says holds once a check returns false, and hands back its recipe. isRecipeFavouriteSelected returns false while the browser list is shown and otherwise forwards the details fragment's isBrewStarted. Neither name matches its body, so I am renaming both to describe what they return. Their behaviour stays exactly as it is. In the second method I am also dropping the local variable isBrowserShown, which shares its name with the method, and calling isBrowserShown() directly in the condition.

There are only a few callers: CoffeeMainActivity's reopen check, PermissionsNotificationsTest and ShellScreensTest. So I am renaming them in place rather than keeping deprecated aliases. In the activity, the local variable named favourite and the comment about "favourite is selected" still describe the old meaning and need a look. The existing tests should keep passing under the new names. They check that tapping the most-brewed tile or a notification opens details with the expected recipe name.